In PointImageView, the list-mode flags (whether the view is in a list and whether it should show the red dot there) are shared by every instance. Setting them on one view changes every other view, so red dots show up or vanish wrongly on unrelated items, especially with recycled list rows. Each view should keep its own setting.

Right now `inListView` and `showPointInList` are public static booleans. `setInListView` assigns `inListView`, and since the field is static, one call changes the flag for every PointImageView in the process. The field comments say as much, and the Javadoc on the setter says the change shows up on "each view's next draw". That defeats the purpose the inline comments give, which is telling apart views that a ListView reuses. Rows end up following whichever item last set the flags.

I'm making both fields instance fields and keeping their public visibility, names and `false` defaults. The field comment and the setter's Javadoc change to say the setting affects only this view. The setter still does not call invalidate, so the new value is picked up on this view's next draw. Any code that reads or writes these as `PointImageView.inListView` through the class, instead of through an instance, will no longer compile. I still need to check callers for that. A test should set the flags on one instance and confirm a second instance keeps its defaults.